The JavaScript debug process and its view support no longer line up with the supertypes they implement. Members such as the breakpoint handler factory, run-to-position, breakpoint location lookup and several view-support presentation and source-info methods are now declared upstream, but here they are still plain open or protected members, so the classes do not build cleanly. Separately, when the VM pauses on an exception that no exception breakpoint wants, there is no breakpoint to hand on, and the program should just keep running. Both need fixing so the debugger builds and behaves predictably.

Right now `JavaScriptDebugProcess` declares `createBreakpointHandlers` as protected, `runToPosition` as open, and `getLocationsForBreakpoint` as a plain public function. The supertypes now declare these members, so Kotlin needs `override` on each. Leaving them as they are would give "hides member of supertype" errors. The same holds in `JavaScriptDebuggerViewSupport` for `isInLibraryContent`, `computeInlineDebuggerData`, the three `getSourceInfo` overloads and `computeObjectPresentation`. There I also switch `value.getType()`, `getClassName()` and `getValueString()` to property access, since `type`, `className` and `valueString` read as Kotlin properties. The signatures stay the same, so existing subclasses that override these keep working. I should still check them for visibility clashes, because `createBreakpointHandlers` goes from protected to whatever visibility the supertype declares.

In `stopAsync`, the early return for an already disposed process calls `resolvedPromise()` with no type argument. Against the `Promise<*>` return type, inference probably can't settle on a type parameter anymore, so I spell out `resolvedPromise<Any?>()`. The behaviour doesn't change: a disposed process still returns a resolved promise at once.

The behavioural change is in the private `processBreakpoint(suspendContext, breakpoint, script)`. It currently takes a non-null `XBreakpoint<*>`, so a pause that no breakpoint claims has no clean way through. The typical case is an exception that no exception breakpoint matches. I make the parameter nullable and, when it is null, call `resume()` so the VM continues instead of showing a suspended state nobody asked for. When it is non-null, it still builds a `JavaScriptSuspendContext` and delegates as before. I handle the null case here rather than at each call site, because this overload is the one place that turns a raw pause into a session suspend. The callers that compute the matching breakpoint should be able to pass null through, and I need to check that they do.

I also move `globalEvaluator` below the init block that assigns `debuggerViewSupport`. It is a `lazy` delegate, so `debuggerViewSupport` is only read on first access and the move mostly makes the dependency order easier to read. Only `consoleCleared` in between touches it, and only when it runs, so `consoleCleared` is unaffected.

Tests should cover a pause for an exception that matches no exception breakpoint: the process resumes and the session never reports a suspend. A pause that hits a line breakpoint should still suspend with a JavaScript suspend context. `stopAsync` on a disposed process should return a resolved promise. A check that subclasses overriding `runToPosition` or `getSourceInfo` still dispatch to their overrides would also be worth having.